The settings title in SettingsIconLambda ("تنظیمات", bold) still calls Text through an older signature that no longer matches the material3 Text the other settings screens now use. It should render the same bold title through the current Text entry point, so the screens stay consistent and the code keeps building.

Right now the title is drawn with TextKt.Text, passing the string, FontWeight.Bold in the fifth slot and the masks 196614, 0, 131038. The sibling screens, like SettingsScreenContent and FontSettingsContent, are moving to androidx.compose.material3.TextKt's mangled "Text--4IGK_g" through MangledCalls.call. That entry has a longer parameter list, so I can't just swap the name. Nullable slots get added around fontSize, letterSpacing, textDecoration and textAlign, plus one before the style. I have to lay out the arguments the same way the other screens do so that FontWeight.Bold still lands in the fontWeight position.

I'll keep the three masks as they are and make sure the style and modifier are still null. Then I'll import MangledCalls. A test, or at least a visual check, should confirm the title still renders bold with the default style. A wrong offset would quietly move Bold into some other parameter or throw at runtime through the reflective call.